The project's packages have been reorganized. MainActivity now lives under a main subpackage, and the shared BaseActivity, MeiApplication and MeiUtils classes sit under common instead of the misspelled comom. This activity still imports the old locations, so it no longer compiles. It needs to build against the new layout.

This activity imports MainActivity from the package root and BaseActivity, MeiApplication and MeiUtils from com.quanelio.meiup.comom. After the move those classes live in com.quanelio.meiup.main and com.quanelio.meiup.common, so these imports no longer resolve. The fix is to point the imports at the new packages. The class bodies stay as they are: the names are unchanged, and only the package prefix differs. HostAddress already comes from common, which fits the new layout.

BannerList is different. It still lives in com.quanelio.meiup.comom.entity and has not moved, so I leave that import alone. Whether the entity package should also move under common is a separate question. The guide screen in the welcome package has the same stale imports and needs the same fix. That fix probably also depends on its GuideAdapter existing in welcome.adapter. The real test is a clean compile. After that, a quick launch should confirm the activity still extends BaseActivity correctly and can start MainActivity.